Several screens call snackbar helpers on a View named showResultSnackbar, showSnackbarWithIcon, showSnackbarWithOptions and showPersistentSnackbar, but the snackbar utilities offer that behaviour only under other names. Those screens can't be built. The wanted outcome is that these calls work and show the expected success, error, icon and persistent messages.

The snackbar utilities already cover all of this. showStatusMessage takes an isSuccess flag. SnackbarHelper.showSuccessSnackbar takes a showIcon flag. showSnackbarWithAction shows an error with an action. showColouredSnackbar takes a colour, a duration and a boolean. What's missing is the names the screens use. I'll add thin View extensions that forward to these helpers rather than rename the helpers, because other callers probably still use the current names and renaming would break them. Each alias gets a one-line comment so the mapping is clear.

Only showPersistentSnackbar does any work of its own. It picks R.color.error_bg_success when isSuccess is true and R.color.error_bg otherwise, and passes Snackbar.LENGTH_INDEFINITE. Because that message never times out, the user needs a way to close it. I pass true as the last argument of showColouredSnackbar, which probably turns on a dismiss action, but I still need to check that in its signature.

Tests should pin down the colour chosen for each isSuccess value, the indefinite duration, and that showIcon controls the icon.